Several click handlers in this activity start the same screen more than once per tap. The first handler starts its target a second time in the same click. The `shrinkView` handler asks for `RghalnusrotflkkfdfqzqihActivity` three times. Unless a launch mode prevents it, the user gets duplicate copies of one screen stacked up and must press Back repeatedly to leave. Each tap should open its target exactly once. Everything else the handlers do, including animations, file and database work, should stay as it is. The same cleanup is wanted across the app's other activities.

In this activity, one click handler builds `intent1` for `XleieseorekoiladrrheggfActivity` and starts it, after a start of that same activity earlier in the handler. The comment there calls it the second start in one click. The `shrinkView` handler is worse. It builds `intent2`, `intent1` and `intent`, all explicit intents to `RghalnusrotflkkfdfqzqihActivity` with no flags, and calls `startActivity` on each. They are spread between an animation, a file reference and SQLite setup. Under the standard launch mode, each call can push its own instance, so one tap produces a stack of identical screens. The comments beside these calls only describe the duplication.

I could instead declare a single-top or single-task launch mode for the targets, or add flags to the intents. A manifest change would also affect every other path that opens those screens, which I would still need to review. Flags only help if the platform collapses launches that are queued back to back, and I would rather not rely on that. The simpler fix is to keep one `startActivity` per target per click. In `shrinkView` I keep the first call, the one on `intent2`, so the new screen is requested at the same point relative to the scale animation as it is now. In the other handler I drop the repeated start and keep the earlier one. I also delete the comments about multiple launches, since they would no longer be true.

I am leaving the now-unused `Intent` objects (`intent1`, `intent`) in place to keep this change narrow. They have no effect without a `startActivity` call. The animations, the `File` references, the `SQLiteOpenHelper` work and the string call all still run in the same order. The comment about the alpha animation replacing the scale animation is unrelated, and I leave it alone. The same pattern appears in `UelsidkdjetsbbrdeActivity`, `EokedjfndlpajvvfndbukoActivity`, `ActionPanelActivity`, `ZgmaaxqfkdzzrbrmcjActivity` and others, and each gets the same treatment.

A test should perform a single click on `shrinkView` and check that exactly one started intent targets `RghalnusrotflkkfdfqzqihActivity`, with no further started intents queued after it. The first handler needs the same check for `XleieseorekoiladrrheggfActivity`. A second assertion should confirm that the handlers' database side effects still happen.